The embedded widget factory in EmbeddedManager builds its "camera", "x-canvas" and "x-component" type keys with Kotlin's deprecated String.toUpperCase(). This produces deprecation warnings and depends on the default locale. The keys should be uppercased locale-independently, with widget dispatch working exactly as before.

The widget-type `when` in EmbeddedManager matches tag names against branch keys. Some keys are literal ("MAP", "MAP-CONTROLLER"). The camera, x-canvas and x-component keys are computed with "…".toUpperCase(). That function is deprecated in current Kotlin and uses the default locale, so the build warns. In principle, a locale with special casing rules could also produce a key that no longer matches the intended tag. Switching these to uppercase() keeps the same strings under the invariant locale and removes the warnings.

I could hardcode "CAMERA", "X-CANVAS" and "X-COMPONENT" like the MAP branches. Keeping the call instead is the smallest change and keeps the tag spelling readable. The camera branch's side effect, which marks the manager camera-active before the widget is built, does not change. Other files probably also call toUpperCase or toLowerCase and should get the same treatment. A test should check that each of the three tags still resolves to CameraEmbeddedWidget, CanvasWidgetClient and XComponentEmbeddedClient, ideally with a Turkish default locale set.